The Prime module cannot build the membership registration screen's presenter. That presenter needs the host app's booking-flow subscription interactor, but the module's dependency contract only exposes the wrapped "exposed" variant. The Prime module needs a way to obtain the plain interactor from the host so the registration form can be wired up.

PrimeDependencies is the interface the host app implements so the Prime module can get shared collaborators. Today it offers provideExposedAddSubscriptionInteractor but nothing that returns com.caltarix.bookingflow.interactor.AddSubscriptionInteractor. PrimeInjector is about to build a PrimeRegistrationPresenter for the purchase form, and that presenter takes the booking-flow AddSubscriptionInteractor directly. The cleanest fix is one more accessor, provideAddSubscriptionInteractor, next to the exposed one. That matches how TotalPriceCalculatorInteractor from the same package is already provided. I'd rather not make the presenter accept the exposed type or build an adapter inside the module. Either would change presenter code for a pure wiring need.

Every implementation of PrimeDependencies now has to provide the method, so the host's implementation needs a look and an update. The accessor should probably return the same instance the booking flow already uses. A test or the build should confirm that the injector can construct the registration presenter from a real dependencies implementation.